The Robolectric tests that open app pages through "englishtalk://" links, such as the course category list, build a parameter map by hand and call a specific intercept class directly. Each test has to know which intercept handles which link and repeat the link's query values as map entries. The aim is for tests to open a page from the link string alone, the way a user's link would, so they stay short and cannot drift from the URL.

Right now `linkOpensTheCategoryListWhichPagesOnAtItsEnd` builds a `HashMap` with title "动画配音", cateId "12" and type "course", then calls `new AlbumListIntercept().intercept(...)`. It passes the current activity, which it gets from `IShowDubbingApplication` through `RuntimeEnvironment`, along with the same values encoded in the URL. That copies the query by hand, ties the test to one intercept class, and skips whatever dispatch a real link goes through. The web page, circle search and square tests follow the same pattern with `WebViewIntercept` and `GroupIndexIntercept`, so I want one shared entry point, `AppSteps.link(url)`, and all four tests move to it together.

I'm putting the helper in `AppSteps` rather than adding a local helper in each test. `AppSteps` already holds `start`, `opened` and `tabShownAfterLink`, and it probably needs to route the URL through the app's own link handling, which parses the query itself. Edge case: the title is percent-encoded Chinese, so the helper has to decode it. The existing assertion that `toolbar_title` reads "动画配音" pins that down. After the switch, this file no longer needs the `RuntimeEnvironment`, `HashMap`, `Map` and intercept imports. The square and circle search tests still use `RuntimeEnvironment` to fetch `main`.